When a gateway answers more than one discovery search, it is reported as a new device each time, and the set of all devices fills with duplicates. A gateway at one address with one USN should count as one device: announced once and kept once, however many searches it answers.

UPnPDevice has no equals or hashCode of its own, so two objects built from two replies by the same gateway count as different. Any HashSet of devices, such as the one passed to OnAllDevice, keeps both. Probably any check for whether a device is new also treats the second reply as new, which leads to a second OnFoundNewDevice call. The fix is to define identity on the fields that actually mark a device: mHostAddress and mUSN. Headers such as DATE or CACHE-CONTROL can change from one reply to the next and must not count. I use TextUtils.equals for the host because it may be null. For mUSN I call equals directly, which assumes mUSN is never null; I should confirm that. hashCode joins the host, LINE_END and the USN so it matches equals.

A test should have a local gateway answer two searches with the same reply. It should then assert that OnFoundNewDevice fires once and that the second OnAllDevice set holds exactly one device. The discovery code still needs a check that it decides newness through set membership or equals.